In BookingChooseTimeFlowViewModel's initial update, the `rootRoute` value is built inside a redundant pair of parentheses around the `Screens.BookingV3.ChooseTimeSelection(...)` constructor call. The wrapping adds noise and an extra indentation level for no reason. It should read as a plain assignment, with behaviour unchanged.

Right now `rootRoute` is assigned from a parenthesised expression that contains only the `Screens.BookingV3.ChooseTimeSelection(args = args.run { ... })` call. Kotlin does not need grouping parentheses here. They look like a leftover from an earlier refactor, and a reader might wonder whether some operator or cast was meant to follow. The nested `args.run` block, with its comment about rescheduling mode being passed on as preventJumpToLastSelectedTimeOnStart, stays exactly as it is. `rootRoute` is then used in the start effect, which replaces the navigation stack with the time selection screen as its root, and that use is untouched.

The fix is to drop the opening parenthesis after `val rootRoute =` and the matching closing one after the constructor call. Moving the constructor onto the same line would mean re-indenting the whole block, so I leave it on the next line. This is a purely syntactic cleanup and needs no new test. The existing flow tests should still pass unchanged.